After a successful login from the dialog, the app keeps the username and password, but it discards the user ID that the server sends back. Later features need that ID to identify the logged-in user without logging in again. It should be kept together with the credentials whenever the login is accepted.

In CustomDialog's login callback, onResponse receives an Integer response from the server. A credentials check follows. Either nothing is saved yet, or something is saved but the stored username (index 0 of Storage.getCredentials) is empty. In either case the dialog stores the login and password from mHolder's fields and shows the "U bent ingelogd" toast. The response value itself is never used, so the ID the server assigns is lost once the callback returns.

I'll save it through Storage.saveUserID in that same branch, right next to saveCredentials. That way the ID is written exactly when credentials are written, and the two can't drift apart. I pass getContext() here. It should be worth checking that it matches mActivity, and that saveUserID exists with an Integer-compatible signature. A null response is worth a look, since auto-unboxing could throw. A test should confirm that a first login stores both the credentials and the returned ID, and that a repeat login with a non-empty username already saved stores neither.